The widget ad view's public methods have single-letter names: I, L, K, O, E, N and A. Screens that show ads, such as the language and favorites screens, and the tests have to call these, so it is hard to tell which call attaches a lifecycle, starts a banner or native load, checks whether an ad is showing, reloads or destroys. O is worse because it means two things: a no-argument loading check and a five-argument show call. The methods should have descriptive names (attachLifecycle, loadAd, loadNativeAd, isAdLoading, isAdShowing, reloadAd, showAd, destroyAd). Behaviour must not change.

Today IkmWidgetAdView exposes its operations under letters. I takes a Lifecycle. L takes a screen id and a listener for a banner-style load. K takes a loading layout, an IkmWidgetAdLayout, a screen id and a listener for a native load. O() reports whether a load is in flight, while O with five arguments shows an already-loaded ad. E reports whether an ad is showing, N reloads and A tears the view down. Every caller, including LanguageActivity, FavoriteActivity and several test classes, reads as a string of letters. Each call only makes sense after looking up the declaration.

I am renaming the methods outright instead of adding readable wrappers next to the letter names. Wrappers would leave two spellings of every operation, and callers would keep drifting between them. The overloaded O is the case that needs care. The no-argument form becomes isAdLoading and the five-argument form becomes showAd, so every O call site has to be checked against its argument count before it is rewritten. E appears both as a direct boolean check and inside lambdas such as waitFor conditions, so it must be renamed in both kinds of use. Generated accessors such as getMLoadingContainer, getMAdLayout, getAdViewLayout and setMIsAdShowed keep their names.

Beyond the widget itself, every caller has to move: the language screen's exit dialog and bottom native ad, including its reload path and onDestroy; the favorites screen's banner and destroy call; and the widget, native and banner-controller tests. Other ad screens probably call these methods too and still need a look. The tests should keep pinning the same behaviour under the new names. A hidden view fails loadAd with VIEW_GROUP_NOT_VISIBLE and leaves isAdLoading and isAdShowing false. loadNativeAd puts the loading layout in place and sets isAdLoading. A destroyed screen leaves isAdShowing false, empties the ad layout and clears the callback.